ScrollableDualButtonBinding only exposes the root plus primaryButton, logoImage and secondaryButton. Screens built on this layout also need the create-account button, the know-more button and the zero-brokerage image. Today callers have to look those views up by id themselves, which is scattered and easy to get wrong. The binding should expose them as non-null fields. Existing callers of the current four-argument constructor must keep compiling, and callers that already hold all seven views should be able to pass them in directly.

Today the binding stores four final references: root, primaryButton, logoImage and secondaryButton. Each is assigned from a matching positional parameter in the existing constructor. A comment there warns that primaryButton and secondaryButton are both MaterialButton, so swapping them at the call site still compiles. The layout, however, also carries createAccountButton, knowMoreButton and ivZeroBrokerage, and the binding offers no handle for them.

I'll add three @NonNull final fields: createAccountButton as AppCompatTextView, knowMoreButton as a plain View, and ivZeroBrokerage as AppCompatImageView. Changing the existing constructor's signature would break every current caller. So I'll keep it as it is and have it fill the new fields by calling c.a_2.i with the root and R.id.createAccountButton, R.id.knowMoreButton and R.id.ivZeroBrokerage. The unclear helper c.a_2.i appears to be the lookup the sibling bindings use for their new fields too, so I'm following that pattern. I'll also add a seven-argument constructor that takes the three extra views explicitly, for callers that already hold them. The new parameters have distinct types, which avoids adding another same-typed swap hazard. This needs the AppCompat widget imports and in.raltanex.R.

Open edge cases: whether c.a_2.i fails or returns null when an id is missing from an inflated variant still needs a look, since the fields are declared @NonNull. Whether the declared types match the XML widgets also needs checking. A test should inflate the layout through the four-argument path and assert each new field is non-null and has the expected id. It should also check that the seven-argument constructor stores exactly the instances it was given.